The main activity is hard to read because many of its local variables have meaningless names. Examples are toast2, findViewById2, string3, a1, a2, rp1, view3, y, y2, viewGroup3 and intent2, and the update callback's parameters are called o through o3. Anyone tracing the back-press tip, the tab setup, the launch intent, the splash overlay or the update dialog has to work out from context what each name refers to. I want these locals and parameters to have descriptive names so the activity reads clearly. Behaviour must stay exactly the same. The same cleanup is under way in several other activities.

MainActivity works, but many of its local names say nothing about what they hold. In the back-press branch, the tip toast is held in toast2 before it goes into backToast and is shown. In onCreate, the three layout lookups go through findViewById, findViewById2 and findViewById3 before being cast into rootLayout, viewPager and tabLayout. The tab loop uses i2 as its next counter and string through string4 for the tab titles. The launch intent is called safeIntent2. The update callback, ShowUpdateDialog, takes parameters o, o1, o2 and o3 and casts them at once into url, apkFile, versionCode and versionName.

The cause is naming only, and the splash method is the worst case. There, a1 and a2 are layout params, rp1 is an AnimationHost2, view2 and view3 are the same engine view fetched twice, and y and y2 are animators. A reader has to trace every assignment to learn which view is the white cover and which is the splash animation. viewGroup3 is the content root that the status bar tag view is removed from. In handleIntent, intent2 is the intent that goes to EnterActivity, and it sits right next to the incoming parameter named intent, which makes the two easy to confuse.

I plan to rename each local to match its role. The names are backTip, rootLayoutView, viewPagerView, tabLayoutView, nextIndex, homeTitle, toolTitle, sleepTitle, calendarTitle, launchIntent, enterIntent, coverParams, splashHost, engineView, splashView, splashParams, contentRoot, coverAnimator and splashAnimator. The callback parameters become rawUrl, rawApkFile, rawVersionCode and rawVersionName, so they stay distinct from the typed names they are cast into. The code also suggests folding the temporaries away, for example assigning the cast of findViewById straight to the field, or reusing a single engine-view variable. I am deliberately not doing that. Renaming alone keeps every statement, call order and null check as it is, and the gain in readability comes from the names themselves. Names like tabLayout2, tabLayout3, viewGroup, viewGroup2 and tabAt stay for now, and so do the repeated StringDecoder.decode calls.

There are a few edge cases to respect. The renamed parameters belong to an override of invoke in a local class, so renaming them cannot break callers. Each new local name must not shadow or collide with a field or another local in the same scope. In particular, enterIntent has to stay separate from the intent parameter it wraps, and splashView must replace every use of view3, including the setAlpha call and the animator target. The lambdas passed to postDelayed capture only this, so the renames do not affect them.

Nothing outside this file refers to these names, because they are all method-local. The same kind of cleanup is happening in AntiVirusScanActivity, LockSelfActivity and SpecialCleanActivity, so the naming style should stay consistent across them.

A test has little to check beyond the code compiling and behaving the same as before. That means a single back-press still shows the tip and then clears the flag after the delay. All four tabs still get their custom views, with the correct titles and the first tab selected. The enter redirect still starts EnterActivity with the same flags. The splash overlay still fades both the cover and the splash view in over 200 ms before finishSelf runs.